Presenters in the app start network requests in several different ways. Some subscribe through one base-presenter call and fetch the API through another. Others use a second pair of names that appears to do the same thing. This makes presenters hard to read and review. It also leaves no single place to rely on for how a request is tied to the presenter. We want every presenter, starting with the map-search presenter, to fetch its Retrofit API and subscribe its HttpSubscriber through one consistent, clearly named path. Endpoints, parameters and callback handling should stay exactly as they are.

The map-search presenter issues about a dozen requests: subway stations, search parameters, community, district, business-district, boundary, house search, saving map info, the lap action, two save-elec posts, send-code and house remind. Each one follows the same shape. It builds RequestParams, calls prepare, then calls subscribe on getService(HouseApi.class).someMethod(path, params) with an anonymous HttpSubscriber. That subscriber calls super first and then talks to the view. The code works. The trouble is that the same job is spelled differently elsewhere. HousePresenter4 pairs subscribe with createApi. DemandPresenter uses addSubscribe with createApi. HouseActionPresenter uses subscribe with getService.

The cause is plain naming drift in BasePresenter and its callers. There are at least two ways to get the Retrofit interface and at least two ways to subscribe. A reader can't tell whether they differ, for example in how they attach to the presenter's lifecycle. I want one pair everywhere: subscribeRequest for subscribing and getRetrofitService for obtaining the API. Both names say what they do. I'm applying this across the presenters together, so no file is left on the old vocabulary. That includes this one, HousePresenter4, HouseActionPresenter and DemandPresenter, plus others not listed here.

I could keep one of the existing names, say subscribe with getService, and just migrate the createApi and addSubscribe callers to it. But "subscribe" is generic and easily confused with RxJava's own subscribe. "getService" is ambiguous next to Android services. Choosing fresh, explicit names and moving every caller at once gives a clean cut. I still need to check BasePresenter, or wherever the helpers live. The new methods have to do what the old ones did, including any loading handling and any disposal on detach. The old names should probably go afterwards, so the drift cannot come back. That depends on nothing else calling them, which needs a search across the project.

The edit in this file is purely mechanical. The path strings stay the same, including the duplicated "/phone/save-elec" used by two methods. The same HouseApi methods are called. The same params objects and the same HttpSubscriber type parameters, context and showLoading flags are passed. The onSuccess bodies are untouched. That includes the subway-stations handler, whose comment says super runs first so HttpSubscriber's own handling still happens when no view is attached. The Log.d("okhttp", ...) dumps of the parameters also stay. The one thing to watch is generics. getRetrofitService must return the typed interface, and subscribeRequest must accept the same observable and subscriber types. Otherwise calls with HttpSubscriber<Object> and the bean types won't infer correctly.

Other presenters differ in small ways that I should not normalise by accident. HousePresenter4 calls addCommonParams, DemandPresenter and HouseActionPresenter call build, and this file calls prepare. Those parameter-preparation calls stay as they are. Only the subscription and service lookup change. HouseActionPresenter's subscribers override onFail, and those overrides must keep calling super as they do now.

For testing, the useful assertion is that behaviour doesn't shift. For a representative request, such as fetchHouseItem, the Retrofit method should be called with the expected path and params. The subscriber's onSuccess and onFail should reach the view as before. If the helpers tie subscriptions to the presenter lifecycle, a test should confirm that detaching the view still stops pending requests from reaching it. A compile across all presenters is the main check that no call site still uses the old names.